The admin resources, such as the workflow steps, client initial access, clients, groups and users, each carry small nested invoker classes, one per endpoint. Every one of them implements the RESTEasy Reactive server SPI interface EndpointInvoker directly and writes out the full invoke method. This ties the resource code to a framework SPI type and repeats the same method signature for every endpoint. The goal is for these invokers to rely on a Keycloak-side type and to shrink to just the call they make, with unchanged dispatch behaviour for every endpoint.

Today each nested quarkusrestinvoker class in WorkflowStepsResource, for addStep, getStep, getSteps and removeStep, implements org.jboss.resteasy.reactive.server.spi.EndpointInvoker. Each class writes a public Object invoke(Object r, Object[] p) that casts r to the resource, casts the entries of p to the parameter types, and forwards the call. For void methods like removeStep it returns null. The class names carry an unclear hash suffix. I keep those names exactly, because whatever looks these classes up probably does so by name.

I am switching these classes to extend org.keycloak.services.Invoker. That type lives elsewhere in the project, and I need to confirm it implements EndpointInvoker and exposes a call field that takes a lambda of (r, p). Each class then sets call in an instance initializer block. The body of each lambda is the same expression the old invoke returned, with the same casts and argument positions. The removeStep lambda becomes a block that calls the method and returns null, so the void case still yields null. I could instead keep implementing the interface and pull the casting into a helper. But a base class with an assigned lambda removes the repeated method declaration and, in these resource files, the direct import of the SPI type. For that reason I do the same thing in ClientInitialAccessResource, ClientsResource, GroupsResource, UsersResource and the other resources that define these invokers, so the pattern stays uniform.

There are things to check. Unchecked casts such as (Map<String, Object>) p[0] now sit inside a lambda, so I should make sure that compiles without new errors. Primitive unboxing casts like (boolean) p[1] in other files must behave as before. A test should invoke each invoker with a resource instance and an argument array. It should check that the right method receives the right arguments and that the return value matches, including null for removeStep and the other void endpoints.